The effect processors are read and written through calls whose names say little (plain value accessors, and in places a one-letter method). The slider also redraws the editor through an ImageviewActivity-specific method. Effect settings need one clearly named way to read and write them by key. Slider changes should report to the editor through the same callback the effect menu already uses, so the code is easier to follow and maintain.

The slider in FilterItem currently seeds its progress with processor.getValue(key), and on every progress step it calls processor.setValue(key, progress). When the host is an ImageviewActivity, it then calls updateImage on it. The individual filters do the same kind of thing with setValue or with a one-letter method called a, which is unclear. EffectProcessor is moving into the core package and gets getParameter and setParameter, keyed by the FilterItem names. Unknown keys are ignored and read back as 0. So I rename every call site rather than keep aliases; otherwise two names for one operation would live side by side.

For the redraw, the editor now takes the PhotoCallback contract, whose onFinished means "a setting changed, draw again". The slider should call that. I am keeping the instanceof ImageviewActivity check, so only that host is redrawn, as before.

The ordering stays the same: progress is set before setMax and before the listener is attached. A stored 15 with range 10 still shows as 10, and nothing writes back. Every subclass that calls setValue or a has to switch, including SketchFilter, CoalFilter, OilEffect and CrazyEffect. A test should check two things. First, dragging the bar stores each step through setParameter and triggers onFinished. Second, the initial progress comes from getParameter.